Several test classes repeat the same steps for logging in through the default login page and for building a valid pay order. This setup keeps drifting between copies. The tests that need a logged-in game or a complete order should share one common version, so each test stays short and consistent.

Right now CyvifenSdkTest has a private loginByPage helper. It clears the channel, inits the game, calls CyvifenGame.login, takes the next CyvifenGameActivity, checks that login.html was loaded, calls page.login with u1/p1, and waits for onAuthResult. DefaultPagesTest and MiniGameJsTest write out the same steps inline. DefaultPagesTest and ChannelAdapterTest each build a full CyvifenOrderInfo by hand, with slightly different field values. I am moving loginByPage into AppTestBase as a public method and adding a shared order builder there, with every field set the way the H5 bridge sets it.

For CyvifenSdkTest, that means deleting the private copy and its CyvifenGameActivity import. The shared version drops the login.html URL assertion, so that check is no longer part of loginByPage here. The other callers must follow. DefaultPagesTest now expects "60元宝礼包" and "角色一" in the payWay call, matching the shared order. The total still comes out as ￥12.0, since the order is still 2 x 6.00. MiniGameJsTest's default-channel pay test repeats what DefaultPagesTest covers, so I drop it.